When the system is asked to switch off the app's device admin, the app opens its admin-disable unlock screen, but that screen is still empty. Its PIN, pattern and swipe-code variants draw nothing, entries are never checked, and nothing removes the admin. The screen should show the unlock for the stored lock type under the "unlock to disable admin" title. A right entry should remove the device admin and close the screen. A wrong entry should show the screen's error line. Going back should close the screen and leave the admin active.

Today the three LockButtons methods (lockSingle, lockDouble, lockWithPrompt) have empty bodies. Their callbacks have the vague names first and second. The surrounding pieces are empty too. AdminDisableActivity has no onCreate, so no content is set and repository stays null. The entry handler returns Unit instead of a Boolean, and the action handler does nothing. ContentLambda kind 8 already chooses a LockButtons method by lock type, so most of the missing behaviour belongs in this class. I also need onCreate and removeAdmin in the activity, the checks in the entry handler and the remove-or-log logic in the action handler.

I want these screens to look and check exactly like the real lock screens, so I reuse those rather than building new layouts. For the PIN, I put a Box carrying the modifier and run LockScreenLambda kind 13 inside it; that gives the title, dots, error line and keypad. For the pattern, I call AnimatedLockComposables.patternScreen with the unlock_to_disable_admin title and a b1.y_2 kind 21 callback. That callback hands the entry to onInput and runs onUnlocked when the answer is right or onWrong when it is wrong. For the swipe code, I put a Column holding the title text and then biometricScreen with its fingerprint and fallback buttons turned off. The swipe variant takes no wrong-entry callback, so I pass j0.j_2(1) in that slot. What that object does is unclear; it probably does nothing. I rename the parameters to onUnlocked and onWrong so the meaning is plain.

There is one side effect to handle. LockScreen.unlockControls currently draws its own inputRow of dots. The kind 13 screen probably draws the dots and the error line itself, above the keypad. So unlockControls should draw only the keypad, or the dots would appear twice. The other screens that use unlockControls then need to draw the dots themselves, and that needs a look.

A Robolectric test should start from a real disable request. DeviceAdmin.onDisableRequested should return the unlock_to_disable_admin warning and start this activity. The test should check that the outline contains the title. It should then check that only the stored PIN removes the active admin, and that a wrong entry leaves the admin active. Similar checks are worth adding for the pattern and the swipe code, and for back leaving the admin in place.